The image cache adapter used by the task screen won't compile against the real support library. It refers to an LRU cache type and methods under unreadable short names that don't exist there. Bitmap caching for task images should build and work with the support library's LRU cache.

BitmapCacheAdapter implements Volley's ImageLoader.ImageCache by holding a cache field typed as android.support.v4.e.g. It reads a bitmap with cache.a(url) and stores one with cache.a(key, bitmap). Those names are unclear and don't match the support library's public API. The class that fits is android.support.v4.util.LruCache, whose get and put do exactly this job. So I am retyping the field and the constructor parameter as LruCache and calling get and put. Keeping the raw type and the (Bitmap) cast in getBitmap means nothing else in the class has to move.

Every caller has to pass the new type. PersonSettingActivity and OrderHistoryActivity build new LruCache(20) the same way, so TaskActivity's construction of this adapter probably needs the same update, and I still need to check that. A test should put a bitmap under a key and confirm that getBitmap returns that same instance. It should also check that a key never stored comes back null.